The private constant holding the unreplaced-macro pattern in MeituanReporter is misspelled as MACRO_REGX. It reads like a typo and makes the code harder to search and review. It should be named correctly everywhere it is used, with behaviour left exactly as it is.

MeituanReporter keeps a private static Pattern, MACRO_REGX, compiled from "^__.*__$". It is used to spot values that are still a placeholder macro such as "__OAID__". clearMacroValue uses it: when a value is not blank and the matcher finds a hit, the method returns an empty string. Otherwise it returns the value unchanged, so null and blank values pass straight through. The only problem is the misspelled name. It looks like a slip and anyone grepping for "REGEX" misses it.

I'm renaming it to MACRO_REGEX and updating its use in clearMacroValue. The pattern text, the find() call and the blank check all stay the same. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Behaviour is unchanged. Any existing tests of clearMacroValue, such as "__OAID__" becoming empty and ordinary values or nulls passing through, should keep passing without edits.